The generic Android helpers for package info and network status live inside the app's own com.dorralor.utils package. Other code can't reuse them and they clutter the app namespace. They should come from a shared ext.android.utils library. Every caller, including the Providers factory, must still build and behave the same.

Right now Providers imports ExtPackageManager and InternetStatusProvider from com.dorralor.utils. getNetOnlineDorralorProvider builds a new InternetStatusProvider from the activity and passes it, with the public compact cache and the preferences, into NetOnlineDorralorProvider. Neither helper has anything Dorralor-specific about it, so they belong in a shared ext.android.utils package. The network helper also gets a new name there, ExtNetwork, to match ExtPackageManager. I'm doing a straight move and rename rather than keeping thin wrappers in com.dorralor.utils, because wrappers would leave two copies to keep in sync.

Here I only swap the imports and construct ExtNetwork from the activity, the same way InternetStatusProvider was built. I keep the local variable name so the call site stays readable. NetOnlineDorralorProvider's field and constructor have to take ExtNetwork. The GCM registration classes and VersionPreference need their ExtPackageManager import repointed. I still need to grep for any other users of the old names. A test should check that getNetOnlineDorralorProvider still returns a working provider whose online check behaves as before.